The settings and driver screens no longer line up with the types they use. The settings view model now lives under a different type. The device-info fields have been renamed (chipset, GPU vendor, RAM in MB, OS version, emulator version). The driver button composable, the gamepad profile row content and the modifier type have also changed. The shared Compose content lambda still uses the old names, so the screens don't build. Bring it in line so the settings sections, the device card, the driver row and the controller action labels work again, and show the right values.

ComposeContentLambda is one class that serves many Compose bodies, picked by `kind`. Its constructor takes a flag, a label, a SettingsUiState and an "extra" typed as SettingsOwner. Kinds 8 and 9 cast `extra` back to SettingsOwner and hand it on, either to the language body or to the gamepad section. The gamepad section wraps ButtonProfileContent for the profile link item. The helpers that now drive the settings model (ClickAction, ResetSettingAction, ResetGraphicsSettingAction, SettingsResetAction) all take a ProfileChoice as the owner. They call `dispatch`, read `uiState` and call `invalidate` on it. So the owner type here has to become ProfileChoice in the constructor and in both casts. Otherwise the lambda and those actions disagree about what the settings model is.

That swap has a knock-on effect. One body invokes its content with `ProfileChoice.INSTANCE` as the receiver scope, inside a column built from begin and end node calls. ProfileChoice now means the view model, so it cannot also be the scope object. The content is laid out in a column, so ColumnScope.INSTANCE is the receiver it should get. The changed value of 6 stays as it is.

The device card reads `device.soc`, `gpu`, `ram`, `androidVersion` and `coreVersion`. Those become `chipset`, `gpuVendor`, `ramMb`, `osVersion` and `emulatorVersion`. I keep the display rules the same. A blank chipset or GPU vendor still shows "—", through StringUtils.isBlank. RAM and OS version are still printed raw after their label. App and emulator version still share one line, joined by " • ". The RAM value is now named in megabytes, but the string only prints the number after the label. Whether the resource text adds a unit needs a look in the strings. I don't want to quietly drop or double a unit.

The rest is name alignment. Kind 4 calls `GpuDriverUiKt.driverActions`, which becomes `DriverSelectButton`. The arguments stay the same: driver, flag, both actions, composer, and `updateChangedFlags(1)`. Kind 7 casts `extra` to Modifier, which becomes UiModifier so it matches what the driver composable expects. The gamepad profile item switches from ButtonProfileContent to GamepadProfileLambda, which takes the same state, owner and flag. The controller-action lookup reads `found.label`. The matched entry is now a pair-like value, so the label lives in `second`. The fallback must survive this. When nothing matches, or the matched label is null, the raw primary id from `primary.getValue()` is still shown.

I could avoid the constructor change by widening `extra` to Object everywhere and casting per kind. But kinds 8 and 9 really do carry the settings model. A typed constructor catches a wrong caller at build time, so I keep it typed. Whoever builds kind 8 has to pass the view model now. The callers in the settings screen need checking, along with any other places that still name SettingsOwner, ButtonProfileContent or the old device fields.

Tests should pin down four things. First, the device card renders "—" for a blank chipset and a blank GPU vendor, and prints `ramMb`, `osVersion` and `emulatorVersion` after their labels. Second, the action label falls back to the raw id both when there is no match and when the matched `second` is null. Third, the constructor still turns any non-zero flag into true, for example 1 and -1, and still sets `kind` to 8. Fourth, the settings gamepad section builds with a ProfileChoice owner, and its profile reset item shows the gamepad profile content.